The test helper that taps a view by its text crashes when the first visible view with that text has no clickable ancestor, such as a heading that reads the same as a button below it. It should instead tap the first matching text that can actually be tapped.

Right now `clickText` takes the first shown `TextView` whose text equals `text`. It then climbs parents until it finds a clickable one. If that first match sits in a non-clickable branch, the loop runs up to the decor view, and the next `view.parent as View` cast fails because the top parent is not a `View`. The helper crashes before it ever looks at a later match that is inside a clickable container. The search has already stopped at the wrong node.

I'll move the clickable-ancestor check into the search itself. A local `tappable` walks upward with a safe cast and returns null when it runs out of `View` parents. Then `find` uses `firstNotNullOfOrNull` to skip that match and keep scanning siblings. A `TextView` that is itself clickable still returns itself. If nothing tappable matches, the `!!` still fails loudly, which is the right result for a test helper. The doc comment does not stay accurate. A test should put a non-clickable label and a clickable button with identical text on screen, label first, and check that the button's click fires.